The check-in screens, including the API page where travellers enter document details, fill a ticket's details in through setters with readable names like setPassengerName, setSeatNumber, setPassportNumber or setExpiryDate. The ticket-detail class has no such setters, and it has nowhere to keep the traveller's identity, passport and destination address details. So those pages cannot fill a ticket in, and the check-in flow breaks at that point. Each setter the pages call should exist and store its value under the matching meaning, so one ticket object carries both flight and traveller data.

The ticket-detail class already has fields for the flight side of a ticket: passengerName, ticketNumber, pnrCode, the departure and arrival airports and times, the departure date, flightNumber, qrCode, cabinCode, seatNumber, gateCode, boardingClock, terminalCode, baggageCount, checkinTime, ticketStatus and remarkText. The only accessors I find near them are the native pair s() and s(String), and what they do is unclear. I am leaving them as they are. Nothing else in the class lets a caller write those fields by name. It also has no fields at all for traveller document data: names, gender, birth details, nationality and residence, passport and document data, and the destination state, city, address and country.

The need comes from the callers. The check-in API pages write into this object through setters named after each field. Because those setters don't exist, those pages can't be wired up. The neighbouring beans they read from describe the shape of the data. ApiInfo exposes public fields such as inTransitPassenger, dateOfBirth, countryOfResidence, passportNumber, primaryPassportHolder, destinationState, destinationCity and destinationAddress. CheckinFlightInfo carries the same flight-side names this class already stores.

I plan to add plain one-line setters, one per name the pages use, each assigning straight to its field. For the document details I'll add private String fields with those setters. The code suggests two other routes. One is public fields, the way CheckinFlightInfo and ApiInfo are written. The other is renaming existing fields to match a caller. Public fields would not satisfy callers that already call setters. Renaming risks breaking whatever reads the current fields. Setters over stable field names also match what Flight does, where each setter named after the login result fills the field with the same meaning.

There are mismatches to watch. ApiInfo's names don't all line up with the names here. dateOfBirth corresponds to birthDate, countryOfResidence to residenceCountry, pllaceOfBirth to placeOfBirth, primaryPassportHolder to primaryHolder, and destinationState to stateCode. The calling code has to map those correctly, and it still needs a look. ApiInfo.type is an Object while documentType here is a String, so the caller needs a deliberate conversion. A null would otherwise end up stored as-is. The setters do no validation or trimming. Dates and flags like inTransitPassenger stay as whatever strings the page supplies. I'm adding no getters for the new fields, so any code that reads them back, such as a submit step, still needs checking. It may need accessors too.

Beyond this class, the companion beans in the same effort, plus the Flight setters, have to land together for the pages to compile. I should also scan the callers for any setter name I've missed.

A test should pin down that each setter writes its own field and no other. That matters most for the near-twins: departureTime versus arrivalTime, departureDate versus departureAirport, and issueDate versus expiryDate. It should also confirm that a null passed in is stored without error, and that setting the document details leaves the flight-side fields untouched. Since the new fields are private, the test likely reads them through reflection, or through whatever accessor the consuming code ends up using.